The gate helpers imported from androidx.versionedparcelable.custom.entities have unreadable names, such as IIlII1IIIl.Ill1lIIlIl. That makes call sites like the guard in NativeAdListener2.onNativeAdLoaded hard to read or review. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now onNativeAdLoaded first calls IIlII1IIIl.Ill1lIIlIl(9774). If that returns true, it throws a KeyManagementException. Otherwise it logs the ad's revenue. The class and method names say nothing about what the check does, so a reader has to open the helper to follow the guard. I'm renaming the class to LogGates and the method to warnIntFlag. A boolean check on an int argument fits that name, though I still need to confirm it against the helper body.

This is a rename only. The argument 9774, the exception type and the logging stay exactly as they are. Because the helper is shared, every caller has to switch at the same time, including PageResult and BaseDailyPlanFragment, which use it with other constants, and BaseAnimation. Renaming per file would leave the build broken. Nothing new needs testing. A compile check, plus a quick run to confirm the native-ad load path still logs revenue, is enough.